The summary-description fragment for famous brands keeps the loaded product summary in a field called just `d`. That one letter gives no hint of what it holds, and it appears in the null check that gates the view update, in the update request's id and in the load callback. Readers have to trace the callback to learn that it is the `FamousSummaryDescInfo`. Please rename it to something that says what it holds, so the gating and the update path read clearly. Behaviour must not change. The same cleanup is going on in other screens.

At present the fragment keeps two loaded objects side by side: `d`, of type `FamousSummaryDescInfo`, and `baseInfo`, of type `FamousBaseInfo`. `initView` calls `updateView` only when both are non-null. `updateView` logs `d` and fills `content` from `getComProductDesc()`. The update submit sets `rq.id` from `d.getId()`. The load callback assigns `d` only on result 200 with a non-null result, so a null success keeps the earlier summary. Next to `baseInfo`, the name `d` is the odd one out. It also clashes in the reader's eye with `Log.d`, which sits on the very line that logs it.

I'm naming it `summaryDescInfo`, which follows the type name the same way `baseInfo` follows `FamousBaseInfo`. I'm not reusing `famousSummaryDescInfo`, because the callback parameter already has that name, and the assignment inside the callback would then need `this.` to stay correct. Keeping the two names apart avoids that shadowing trap. This is a pure rename. Every read and write of the field moves to the new name: the declaration, the null check in `initView`, both uses in `updateView`, `rq.id` in the update request and the assignment in the callback. I'll look through the rest of the class for any other use before I finish, since a missed one would simply not compile.

The comments that mention `d` by name need the same update. The one in `initView` explains why both values are required, and the one above `rq.id` explains that the update path is reachable only when the summary is loaded. Both stay true after the rename and only need rewording. No test should change. Existing behaviour, such as a null success keeping the old summary and the update carrying the loaded summary's id, should pass unchanged, and a successful compile is the main check.